The qibla needle on the compass dials spins with the device heading, but it ends up pointing where north is and not toward the Kaaba. From Riyadh, for example, it should sit near the Kaaba's bearing less the heading. Users need the needle to show the real qibla direction.

In MultiCallback, the compass update rotates the icon bitmap by `angle` and then starts a `RotateAnimation` from `startDegree` to `targetDegree`, pivoting on the centre. The target is driven only by the heading. The qibla bearing for the user's location, `qiblaDegree`, never enters the animation. So the needle tracks north, the same as the dial. The fix is to animate to `qiblaDegree + targetDegree`, which offsets the heading-driven rotation by the Kaaba's bearing. I'm not redrawing the bitmap with the bearing baked in, because the animation is what sets the visible final angle. `fragment.declination` stays set to `angle`.

CallbackDispatcher has the same flaw: it animates to `-orientation`. It needs `qiblaDegree - orientation` so that both screens agree. I should check where `qiblaDegree` is computed and that it is ready before the first sensor event arrives. If it is still zero, the needle would fall back to north.

A test should place the user in Riyadh with a GPS fix, send a rotation-vector sensor event for a known heading, and check two things on each dial: the north dial turns to -heading, and the qibla needle's final rotation is about 244.2 degrees less the heading.